Our test helpers have several copies of one chore: creating a service and handing its binder to whatever binds it, since Robolectric does neither by itself. Host has two near-identical helpers that register the binder in different ways, and several tests and helpers still do it inline, each slightly differently. Text lookup is duplicated too: one helper searches a view tree for a given text while another does the same job privately. I want one shared way to make a service bindable and one way to read texts under any view, so tests stay short and agree with each other.

Host currently has `bindable`, which builds the service with no intent and registers its binder by component name, and `serveBinds`, which builds it with an intent and registers through `setComponentNameAndServiceForBindServiceForIntent`, tied to that particular intent. On top of that, SignedIn has its own `bindChatService`, and Device, DynamicEventActivityTest and ContactsDeltaSyncTest each spell out the XmppConnectionService registration inline. For texts, `screen` and `texts(Activity)` both call `collect` on a decor view by hand. SignedIn also keeps a public `withText` that looks a lot like Device's `find`.

I am keeping a single helper under the name `bindable`. It builds the service with the intent naming it, as `serveBinds` does, but registers the binder by component with `setComponentNameAndServiceForBindService`, as the inline copies and the old `bindable` do. Registering by component probably holds up better than registering per intent: the app's own bind intent may differ from ours in action, extras or flags and still name the same component, and then the per-intent match might miss. Any remaining callers of `serveBinds` have to be renamed, and I still need to look for them. I am also adding `texts(View root)` so `screen` can append the dialog's texts through the same path, with `texts(Activity)` delegating to it. Device's `find` becomes public with a doc comment so SignedIn's `tap` can use it instead of its own copy.

A test should check that launching MainActivity after `Host.bindable(XmppConnectionService.class)` leaves the activity connected to that service's binder. It should also check that `screen` still lists the activity's texts followed by those of a showing dialog, and nothing from a dialog that is no longer showing.